The credit card picker's search filter relies on a helper from the datetime package, ResultKt, to render card numbers in Persian digits. That class mixes unrelated utilities, and other callers are already dropping it. The picker should get the same Persian-digit conversion from the app's own utilities, and filtering should keep matching on tag, Persian-digit value, extra, name, and name without dots.

Right now, while EntityCreditCardSelectActivity builds its list, it skips a row only when a non-empty query matches none of five fields. One of them is the card value converted by ResultKt.toPersianDigits. That is the only reason this activity imports ResultKt. The timeout manager is moving its coerceAtLeast call from ResultKt to RangesKt, so the grab-bag class is losing its callers. I want this file off it too. The project already has mobile.banking.util.AppUtils2, which the timeout manager imports, so I'll switch the import and call AppUtils2.toPersianDigits. I still need to check that the method exists there with the same String-in, String-out signature and the same digit mapping. A new local helper would duplicate logic, which is why I'm not writing one.

The filter itself doesn't change. The null and empty query checks, the lowercased tag comparison, and the extra, name, and dot-stripped name checks all stay the same. A test should load a card, search with its number typed in Persian digits, and confirm the row stays. A non-matching query should drop the row, and an empty query should keep every row. If copyValue can be null, AppUtils2 should handle it the way the old helper did, and I need to confirm that.